The print-type adapter still reads its entries through the print job's old paper-options accessor, which no longer matches how the print job exposes its data. The type choices should be built from the print job's paper list so the preview screen keeps listing the right types.

TypeAdapter makes two passes over the print job's entries, both through getPaperOptions(). The first ORs each CopiesOption's type into typeFlags to find which type bits occur. The second fills the values slots, which start at -1, in order. The print job's accessors are being renamed, and the preview activity and ShortAdapter are moving to new names. So this adapter has to read activity.printJob.getPapers() in both loops, or it will not compile against the new API and will drift from its callers.

I am only swapping the accessor. The flag ORing, the -1 fill and the bFound matching stay as they are. I keep the cast to CopiesOption, though whether every entry from getPapers() really is a CopiesOption still needs a look. The activity's duplex check assumes getPapers() does not return null, and this adapter makes the same assumption. A test should check that typeFlags and the order of values match the types of the papers the job returns.